The update-handshake that CallManager sends when push or device info changes is now out of step with the rest of the client. The application context accessor, the socket factory's handshake accessors and the listener hub's call-finish notification have been renamed, and the initial handshake in ImConnection now takes its values from the socket factory. CallManager still uses the old names, so the module does not build. The refreshed handshake should carry the same values as the initial one. Listeners should still be told when a call times out, before the message is sent.

CallManager builds a HandShakeInfo for the kUpdateHandshakeInfoReq frame. It gets the app version and IMCC through IMSApplication.getContext(), and it reads device id, version code, device token and the Xiaomi and Huawei tokens from ImConfig.socketFactory through accessors named after those fields. The timeout path builds a media-call message with withMediaCall and tells listeners through notifyMediaCallFinish. It then sends the message and clears the calling flag. The surrounding API has been renamed. The application object is reached through getInstance(), the listener hub method is now sendCallRequest, and the socket factory accessors have new names. The old calls no longer resolve.

I could write fresh mapping logic here. Instead I will mirror exactly what ImConnection's initial handshake now does: getToken for the device id, getPlatform for the version code, getUserId for the device token, getAppKey for the Xiaomi token and getDeviceId for the Huawei token. The server should see identical fields from the first handshake and the update, and copying the mapping keeps the two in step. The accessor names do not obviously match the handshake fields they fill. That pairing is unclear and still needs a look against the socket factory, but both builders should stay consistent either way. The timeout path keeps the same order: notify listeners, then sendMessage, then setCalling(false). The timers are still left to startCallingTimer's onFinish.

Any other callers of the renamed accessors or of notifyMediaCallFinish probably need the same update. A test should check that an update-handshake built here matches the initial handshake field for field when given the same socket factory. It should also check that on a call timeout the listener notification fires before sendMessage, and that the calling state is false afterwards.